The roaming pass purchase test still carries an internal job number in its class comment ("Job 48:") and in its test method name (job48_...). Those labels mean nothing to someone reading the tests. The comment and method should describe the behaviour in plain words, consistent with the other roaming tests.

Right now RoamingPassPurchaseJobTest opens its KDoc with "Job 48:". Its one test is named job48_aPassBookedForADateShowsAsUpcoming. The number is a planning label that readers of the suite cannot look up. The rest of the comment already describes the flow well: the rate details lead to the pass, it is booked for a date through the order confirmation, it shows as upcoming, and a past start date is refused. So I only drop the prefix and capitalise the sentence, and the test becomes aPassBookedForADateShowsAsUpcoming.

The sibling roaming tests carry the same kind of prefixes: rates is job 47, upcoming and active passes are 49, activation and deposit are 50. They get the same treatment, so the suite reads consistently. The deposit comment needs a short phrase to replace "Job 50", such as "Roaming on". The test bodies stay as they are. Anything that selects tests by the old method names, such as a filter or a report, probably needs a look.